The home screen's junk scan records the sizes of media findings in a field called cacheGroup. These are other videos, screenshots, thumbnails, duplicate images and camera videos. The sum of that group is then reported as the mediaFileGroup part of the memory-used breakdown. The name says "cache" while the contents and their use are media files. That makes each scan step confusing to read and easy to wire to the wrong total. The media sizes should live under a name that matches what they hold. Scan behaviour should stay exactly the same.

In the other-videos launcher, both branches do the same three things in order. When no paths come back, the otherVideos slot of cacheGroup is copied to 0. When something is found, it is copied to otherVideos.totalSize. Then memoryUsedGroup.mediaFileGroup is set from cacheGroup.total, and UpdateMemoryUsedGroup is emitted. The screenshots, thumbnails, duplicate-image and camera-video steps follow the same pattern. So this group is really the media-file group and has nothing to do with caches. The misleading name is the whole problem.

I'm renaming the HomeViewModel property to mediaFileGroup, and its type to MediaFileGroup, rather than adding a second holder. Keeping two groups would only invite code that updates one and reads the other. Every scan step that copies into the group or reads its total has to switch in one go, or the build breaks. The class declaration itself also changes, and it probably lives in another file. The existing comments say cacheGroup must be updated before its total is read, so I'm rewording them for the new name. The ordering rule itself stays: copy first, then read total, or memoryUsedGroup gets a stale sum. The itemCheckStates slot handling and the empty-versus-found branching stay as they are.

Any remaining reference to the old name, including in files I'm not touching here, needs a search. A test should run each media step with an empty result and with a non-empty one. It should check that memoryUsedGroup.mediaFileGroup equals the group's total after that step's field is set.